HdpFragmentArgs, the listing detail screen's navigation arguments, is built on odd helper types that are unclear. It implements NavigationArgs and compares its ListingModel through R$id.b. It should use the standard AndroidX navigation arguments contract and the standard Kotlin equality helper, so the screen's argument lazy can resolve it and the code reads plainly.

HdpFragmentArgs holds one non-null ListingModel and implements NavigationArgs. Its equals compares listingModel through R$id.b, which is imported from androidx.constraintlayout.widget. That is an unclear home for a null-safe equality check, and nothing in the name says what it does. The fragment that reads these arguments is moving from ViewModelDelegate to NavArgsLazy, built with Reflection.getOrCreateKotlinClass(HdpFragmentArgs.class). NavArgsLazy probably expects a NavArgs type, so this class has to implement androidx.navigation.NavArgs to match. I'll use Intrinsics.areEqual for the comparison, since the filter lambdas and the search watcher are making the same swap.

The equality meaning should stay the same. areEqual treats two nulls as equal and otherwise calls equals, which is probably what R$id.b did, though I'll check that. The field, constructor and the instanceof check stay as they are. A test should pin down that two args objects with equal ListingModels compare equal, that different ones do not, and that NavArgsLazy on the fragment still resolves an HdpFragmentArgs from the Bundle.